Account images are cached in memory with a budget meant to be one eighth of available memory, but the cache seems to count how many bitmaps it holds, not how much memory they use. Reading a saved image can leave its file stream open when decoding fails. Loading an image file through Glide asks for an unclear size. Caching, file handling and loading should be fixed so images load at full size without wasting memory.

The cache is built as `cacheSize = maxMemory / 8` and passed straight to Glide's `LruCache`. That class probably counts each entry as 1 unless `getSize` is overridden, so the budget turns into a count of bitmaps. Large bitmaps can then fill memory long before eviction starts. I'll override `getSize` to return `item.getByteCount() / 1024`. That measures in kilobytes, and I'm assuming `maxMemory` is in kilobytes too, which I still need to check where it is computed. Without it, a small cap on entry count would only hide the problem.

In the file-decode path, `context.openFileInput(path)` is opened inside a plain try block. If `decodeStream` throws, `is.close()` never runs. Moving the stream into try-with-resources closes it on every path. The explicit `is.close()` that stays is redundant, but closing twice is harmless.

For the Glide `FutureTarget`, `into(-1, -1)` is a magic size that probably isn't Glide's value for "original size". Using `Target.SIZE_ORIGINAL` for both dimensions states the intent. A test should check that eviction starts once the total bitmap bytes pass the budget, and that a file which fails to decode still has its stream closed.